The text-field API in the design system now uses consistent parameter names. The set-password step still calls the text field and its message item with the old names, so it no longer matches the component. The step needs to move to the current names: `enabled`, `entryType`, `trailingIconId` and `messages` on the field, and `text`, `iconId` and `type` on `WelnovikTextFieldMessageItem`. The screen must look and behave exactly as it does today. Without this the activation flow cannot build, and the screen stays out of step with the shared API.

`SetPasswordStep` shows two password fields. The first takes its title from `field.title`. It is enabled only when `isOpen` holds, and `readOnly` is set to `!isOpen`. It shows a single error item when `field.message` is non-null and an empty `persistentListOf()` otherwise. The second field confirms the password. It is always enabled and never read-only, and its message list is built from `passwordValidationResult` through `generateTextFieldMessageItem`. Both fields use the password input type and toggle an eye icon on trailing-icon click. That helper maps a boolean to a message item: a tick icon with the SUCCESS type, or a close icon with the ERROR type.

The need comes from the component signatures. The design-system text field now takes `enabled`, `entryType`, `trailingIconId` and `messages`, and the item takes `text`, `iconId` and `type`. This call site still passes `isEnable`, `inputType`, `trailingIcon` and `messagesList`, and the helper still passes `title`, `leadingIcon` and `messageType`. Those no longer match the signatures. Other screens in the activation and referral areas get the same treatment for their components, so this is part of a wider alignment and not a local fix.

I keep named arguments and rename them one to one. I do not switch to positional arguments or wrap the component in a local adapter. Named arguments make the enabled/readOnly pairing and the icon choices readable, and an adapter would only hide the shared API this work is trying to standardise. Every value expression stays as it is: `isOpen`, `!isOpen`, the visibility-driven icon choice, the focus-requester chaining through `KeyboardActions`, and the message construction. Only the parameter labels change.

Two edge cases need care. First, the two fields feed `messages` differently: one gets a `persistentListOf` with an elvis fallback, the other a `listOf(...)` of validation items. The confirm field's list is probably converted further down, but I need to check that the renamed `messages` parameter still accepts what each expression produces. Second, the comment about the confirm field staying enabled outside the "OPEN" stage must still hold. It will, because `enabled = true` and `readOnly = false` keep the same values. Any other callers of `generateTextFieldMessageItem` should also be checked, since its body changes.

There is nothing to test at the logic level beyond a clean build, because behaviour does not change. A UI test is still worth having. It should pin down that the first field is disabled and read-only when the stage is not open, and that the confirm field stays enabled. It should check that tapping the trailing icon swaps the eye and eye-slash drawables. It should also confirm that each validation rule shows the tick icon with the SUCCESS type when valid and the close icon with the ERROR type when not.